The permission sheet shows the storage permission state on the wrong Android versions. Below API 29, a denied storage permission still looks granted. From API 29, it is checked even though it no longer matters there. It should reflect the real state on older devices and always look granted from API 29.

In PermissionDialogFragment the storage block checks WRITE_EXTERNAL_STORAGE through z.f_2.a, whose name is unclear but where a non-zero result means not granted. When that check fails, it sets storageStatus to the not-granted string and storageIcon to the matching image. Today the check only runs when sdkInt >= 29, so below 29 the row always keeps the granted look. That is backwards. The permission matters below 29. From 29 on, the storage row is meant to be hidden, so checking there only risks showing a denied state for a row the user should not act on.

I flip the guard to sdkInt < 29 and rewrite the comment to match. I keep the 29 threshold and the rest of the block as they are. Whatever hides the storage row from 29 and any overall "all granted" logic probably rely on the same split, and still need a look. A test should check that on API 28 with the permission denied, the not-granted text and icon appear. On API 29 and above, storage should show the granted look whatever the check returns.